The analytics stub's DebugMode offers DEBUG_ONLY and DEBUG_AND_TRACK. Their comments promise that records are checked and counted, but the stub does neither. Choosing either mode only raises each record's log line from debug to info, which adds noise to logs and test output. The stub should keep every record at debug level, whatever mode the app passes in, and should stop offering modes that promise behaviour it lacks.

Today SensorsDataAPI stores a debugMode field. The four-argument sharedInstance sets it from its argument and falls back to DEBUG_OFF when the argument is null. After building the JSON record, the tracking path logs it with Log.d when the mode is DEBUG_OFF and with Log.i otherwise. Nothing else reads the mode. The serverUrl and configureUrl arguments are already ignored, so the two extra enum values are misleading labels for a change in log level. I want to drop them, drop the field, and always call Log.d.

I keep the four-argument sharedInstance signature and the DebugMode enum with DEBUG_OFF alone. Existing initialisation code can then still pass a mode, and the call simply delegates to sharedInstance(context). I could keep the old values and ignore them, but that leaves comments that claim checking and counting, which is worse than removing the values. Removing them means any caller that names DEBUG_ONLY or DEBUG_AND_TRACK stops compiling, so I still need to check the app's startup code and switch such a call to DEBUG_OFF. The null default no longer matters because the argument is ignored. A test should track an event after setting up with any mode and confirm that the record is logged under the stub's tag at debug level and never at info.